Tapping a device row in the device list can crash the app. If the tap lands while the list is mid-layout or animating, the row has no valid adapter position and the item lookup throws. Such taps should be ignored quietly instead of crashing.

Today onItemClick in the view holder calls getAdapterPosition() and passes the result straight into devices.get(). It then calls getAdapterPosition() a second time when invoking callback.updateDevice. The existing comment already admits that getAdapterPosition can return NO_POSITION (-1) during layout changes, and that this makes the get throw. So a tap that arrives during an update or animation brings down the app. I will read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and use that same value for both the lookup and the callback. That also stops the two reads from disagreeing.

I am choosing to drop the tap rather than fall back to getLayoutPosition, because reporting a stale layout index to updateDevice could point at the wrong device. The null check on callback stays as it is. I also update the comment to say that these taps are ignored. A test should simulate a click while the holder's adapter position is NO_POSITION and assert that nothing throws and updateDevice is never called. A normal click should still deliver the matching position and SDBDeviceInfo.